AppIdentity still stores the uuid in SdkState, while the rest of the SDK now keeps shared state on NotifyVisitorsImpl. A saved uuid should land where the other SDK code reads it. Callers outside the class's package also need to be able to reset the app badge count.

Today saveUuid writes to SdkState.uuid when the string is non-empty. A null uuid throws inside the try, and an empty one is logged as an error. Other classes such as TempActivity and the new notification-center code are moving their state onto NotifyVisitorsImpl, so the uuid would be left in a holder nothing else reads. I point the import and the assignment at NotifyVisitorsImpl.nvUid instead of keeping SdkState as a forwarding shim, so there is only one source of truth. The null and empty paths stay as they are, with the previous value kept, and I update the Javadoc to name the new field.

resetBadgeCount is package-private, which probably blocks callers in other packages, so I make it public. Its behaviour is unchanged: the reset is posted to the main looper, and a null context only logs. Any remaining readers of SdkState.uuid still need a look. A test should check that a non-empty uuid sets nvUid, and that null or empty input leaves it unchanged.